The task detail screen and the other navigation destinations are typed against an app-local `TabRouter` for the value that the navigation graph hands each destination. That value is really the AndroidX navigation back-stack entry. Because of the mismatch, the casts and fields no longer line up with what the navigation host supplies. Every place that receives or stores this value should use the navigation library's back-stack entry type.

`TaskDetailComposable` keeps the second constructor argument, named `routerState`, in a field called `uiState` typed as `TabRouter`. Its invoke path copies that field into a local of the same type before the composable body runs. The same value moves through several other lambdas: `SwitchInvoker`, `OnboardingContent`, `SettingsContentLambda`, `ActionTask3`, `ScreenContentLambda7` and `TaskRunnable3`. All but `ScreenContentLambda7` cast an untyped `Object` slot to `TabRouter`. Those slots are filled by the navigation destination callbacks, so the object that arrives is almost certainly a `NavBackStackEntry`. A cast to `TabRouter` would then fail at runtime, or at best it misdescribes the value.

The fix is to retype the field, the constructor parameter and the local as `androidx.navigation.NavBackStackEntry`, and import it. I'm choosing that over wrapping the entry in an adapter, because nothing here uses `TabRouter`-specific behaviour; the value is only stored and passed on.

The names `uiState` and `tabRouter` stay as they are. That keeps the change small, even though the names now mislead a little.

The hard part is consistency. Every producer and consumer of this value has to switch together, or some remaining cast will throw. I still need to search for leftover `TabRouter` casts in the files not listed here, and for any callers that construct these lambdas.

A test should open the task detail destination, and the onboarding and settings destinations, through the real nav host. It should confirm there is no `ClassCastException` and that the entry reaches the composable.